The splash screen's result handling is hard to read. SplashDeviceLoadListener and its sibling splash listeners pass bare numbers like 0 and -1 to setResult, so a reader cannot tell success from cancellation without looking them up. The device-load path also fills an array of account names that nothing ever reads. I want these classes cleaned up so their intent is obvious from the code, with no change in what the splash screen does or returns.

Right now SplashDeviceLoadListener calls setResult(0, null) in its failure handler and in the else branch after parsing. It calls setResult(-1, null) when bool1 is true, just before finish(). Those values match Android's Activity.RESULT_CANCELED and Activity.RESULT_OK, so I'll use the named constants and import android.app.Activity. The calling activity gets exactly the same codes. The same bare 0 shows up in SplashDownloadFailedRunnable and SplashLoginResultListener, so I'll change those too to keep things consistent. While I'm nearby, I'll swap the magic progress style 1 for ProgressDialog.STYLE_HORIZONTAL in the download confirm listener, and turn its StringBuilder URL into plain string concatenation.

Inside the vehicles loop, arrayOfString is sized from localJSONArray1.length() and gets each account name, but nothing reads it afterward. I'll delete both the declaration and the assignment. I have to be careful to keep the loop counter m, because the loop condition and the other code in the body still use it. In SplashLoginResultListener, the local bool only holds the instanceof IllegalArgumentException test once, so I'll inline it. The branch that picks the error string doesn't change.

This is purely a readability change, so there's nothing new to test. A regression check should confirm three things: a successful load still finishes with RESULT_OK, and a failed load or failed download still sets RESULT_CANCELED. The alert dialogs should still show the same strings. The device map should still be filled as before.